The banner-handler and ad-response APIs are being renamed across the SDK, and the GDT unified banner adapter still uses the old names for exposure and click reporting and for reading the swiper settings. It needs to follow the new API so that it builds again and behaves as before. Exposures and clicks must still reach the banner's listeners, and the `BANNER_SWIPER_SETTING` extra must still set the refresh interval, the close button and auto-refresh. Publishers depend on these for correct reporting and refresh.

Right now, when the unified banner is exposed, the adapter calls `banner.notifyShow(channel, posId)` and then reports channel results. It then reads `getAdShowStrategyInfo().getExtraConfig().getExtras()` and looks for the first extra whose `getKey()` is "BANNER_SWIPER_SETTING" and that has a non-null `getSwiperSetting()`. From that setting it takes `getInterval`, `isShowClose` and `isAutoRefresh`. `onADClicked` calls `banner.notifyClick`. All of these accessors except `getAdShowStrategyInfo`, `getExtras` and `getInterval` are being renamed. The sibling `GdtBannerAdapter` and `NativeBannerAdapter` are moving in step, and `NativeBannerAdapter` already matches the extra on `getText()` and reads `parseReportConfig()`. So this adapter has to use `reportShown`, `reportClick`, `getSchedule()`, `getText()` and `parseReportConfig()` with `getInterval`, `getData` and `getEnabled`.

I want the behaviour to stay exactly as it is. The first matching extra wins and the loop breaks. If no match exists, or the schedule or its extras are null or empty, the three fields keep whatever an earlier exposure set, or their defaults, as the existing comment says. I am keeping the same loop shape as `GdtBannerAdapter` instead of restructuring it, so the two GDT adapters stay easy to compare. `parseReportConfig()` is called four times per match and may well re-parse each time. Caching it in a local would be cleaner, but I am matching the sibling adapters for now. I still need to check that `getData()` returns the boolean that `showCloseButton` expects, because the name does not say what it holds. I also need to confirm that `getEnabled()` is the auto-refresh flag.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should pin down four things: an exposure produces the "shown" callback, a click produces "click", a `BANNER_SWIPER_SETTING` extra sets the interval, close button and refresh flag, and a missing extra leaves those fields unchanged.